The space post detail screen can crash or misbehave on incomplete post data. Searching posts crashes when a list entry is null. The filter also overwrites the adapter's live list while it is still computing, instead of only returning a result. Binding a post crashes when the owner is missing or has an empty first or last name. Opening a share crashes when the inner post or the shared topic's channel is missing. Reused rows can keep the other-recipient label or menu hidden from a previous post. The screen should tolerate missing fields and keep showing posts.

The `performFiltering` method in this adapter lowercases the query. It then assigns either `totalList` or a freshly built `filteredList` straight to the `objectWrapperList` field and returns that same reference in `FilterResults`. `performFiltering` is the half of Android's filter that runs on a worker thread. Writing the adapter's backing field there means the RecyclerView can see its data change under it before `publishResults` runs and before any notify call. So I want a local `resultList` that only flows through `filterResults.values`, and I will leave the field assignment to the publish step. I still need to check that `publishResults` actually assigns `objectWrapperList` from `results.values` and notifies. If it only notifies, filtering would silently stop working.

The filter loop starts at index 1 and casts `totalList.get(index).object` to `TRBPost` with no check on the wrapper itself. A null wrapper in the list throws before the existing `post != null` test can help. I add a null check on the wrapper ahead of the cast, so a null wrapper becomes a null post and is skipped. I am not touching the skipped position 0 or the cast itself; those are behaviours the surrounding comments describe, not things this task asks to change.

In binding, the initials block calls `post.getOwner().getFirstname()` and then `substring(0, 1)`. A null owner throws a NullPointerException, and an empty first or last name throws on `substring`. Guarding the owner for null and both names for emptiness keeps the documented "M K" / "M" behaviour for valid data and falls through otherwise. The "Shared a Topic" / "Shared a Post" text also dereferences the owner. There I fall back to an empty prefix when the owner is null rather than skipping the label, so the row still says what kind of share it is.

The share click puts `post.getTrbPost().getId()` into the intent unconditionally. The very next condition already null-checks `getTrbPost()`, which shows the author knew it can be null. I wrap the extra in the same check, so a post without an inner post opens without the extra instead of crashing. The shared-topic path has the same issue with `sharedTopic.getTrbChannel().getChannelName()`, and I guard it the same way. The receiving activity probably copes with a missing `channel_name` or `intent_post_id`, but that needs a look.

The recipient section has a different problem. `postTo` and `menuRight` are presumably hidden on some branches further down, and nothing restores them for a recycled holder. A post bound after one that hid them would show them hidden too. I reset both to VISIBLE before the category branches so each bind starts from a known state. While there, I set the space as the tag on `postTo` for SPACE posts, matching how `postFrom` carries the owner, so a click handler can read the target. Whether such a handler exists should be checked.

Tests should pin several things. Filtering a list that contains a null entry must not throw and must skip that entry. An empty query must still return the full list, and the adapter field must not change until publishing. Binding must not throw for a post with a null owner, or with empty first or last names. A share click must not throw when `getTrbPost()` is null, or when the shared topic has no channel. Binding a post that hides `postTo` and then rebinding the holder with a normal post should leave `postTo` and `menuRight` visible.